The deposit screen can show stale or broken information when switching between assets. If an asset's minimum deposit amount fails to parse, the previous asset's minimum stays in effect. The exchange-rate line stays hidden after one failed calculation, even when later rates are valid. Loading the wallet address with no asset selected crashes instead of refreshing the view. Each asset should be shown correctly on its own.

Right now, when the deposit view refreshes for an asset, parsing `getMinimum_deposit_amount()` through `NumberParser.parseDouble` happens inside a try block whose catch does nothing. The comment says outright that the previous minimum is kept. That lets one asset's limit carry over to another. I'll reset `minimumDepositAmount` to 0 on failure, so an unparseable minimum means no minimum rather than a wrong one.

The exchange-rate block hides `mTvExchangeRate` in its catch but never shows it again on success. One bad rate therefore hides it for good. I'll set it VISIBLE right after setting the text, keeping the GONE on failure. `loadWalletAddress` calls `asset.getCurrency()` with no null check, so a null asset throws. In that case I'll call `refreshDepositView()` and return instead of hitting `MobileApi`. This probably falls into the branch that hides `mVDeposit`, but I still need to check that this path handles a null asset.

Tests should cover three things. First, an asset with an unparseable minimum after one with a valid minimum gives 0. Second, a failed rate followed by a good one leaves the rate visible. Third, a null asset causes no crash and no network call.